Code that tracks geofence transition status expects the project database to expose a DAO accessor for it by a geofence-specific name. The database lacks that accessor today, so those callers cannot reach the transition-status storage. Add it, returning the existing trip DAO so behaviour stays consistent.

ProjectDatabase is a Room database class that pairs its abstract DAO methods with a set of convenience accessors under older or more descriptive names. Each accessor just delegates. For example, transitionStatusDao returns baseTripDao, and localGeoFenceLastTriggeredDao returns geoFenceLastTriggeredDao. Geofence-related code probably refers to a "local geofence transition status" DAO by name. No such method exists on the database yet, so those call sites have nothing to bind to.

The simplest fix matches the existing pattern: a public, non-abstract method that returns baseTripDao(), the same object transitionStatusDao already hands out. I am not adding a new abstract DAO or a new entity. Transition status already lives behind BaseTripDao, and a second DAO would split the data or require a schema migration. Because the method is concrete, Room generates nothing for it. The callers in the other files still need a look to confirm they expect BaseTripDao methods. A test should check that localGeoFenceTransitionStatusDao and transitionStatusDao read and write the same underlying rows.